The bitmap target used when an avatar is tapped extends an unclear class, d.c.a.p.j.c_2, and overrides single-letter methods b and f. Nobody can tell what it hooks into. It should read as an ordinary Glide bitmap target while behaving exactly as it does now.

Right now BitmapTarget extends d.c.a.p.j.c_2. Its load callback is b(Object, d.c.a.p.k.b_2), which casts the resource to Bitmap, stores it in adapter.currentBitmap, and starts the zoom when the bitmap is non-null, swallowing any exceptions from the animation. Its clear callback is f(Drawable), which does nothing. I will make it extend CustomTarget<Bitmap> and rename the callbacks to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The bodies stay as they are. The cast to Bitmap becomes redundant but does no harm.

The target cannot be renamed on its own. The caller in UserImageClickListener currently uses i(), z() and the four-argument x(...). It has to move to Glide.with(...).asBitmap().load(...).into(...) at the same time. BitmapLoadCallback and ImageLoadTarget get the same treatment, so the three targets stay consistent, and the other files that are changing probably still need a look. Because the parameter types tighten, the @Override annotations are what would catch a wrong signature at compile time. A test should check two things. First, a loaded bitmap ends up in currentBitmap and triggers the zoom. Second, a null resource skips the animation without throwing.